The Robolectric screen tests are full of hand-written navigation boilerplate. Each one taps a view and then casts whatever Phone.front() returns. In places it first has to wait in a polling loop until the expected screen is on top. Several test classes also keep their own copies of "open the Me tab and tap this entry" helpers. This is noisy, easy to get subtly wrong (casting before the activity has actually appeared) and duplicated across files. Navigation in these tests should read as one step that yields the expected screen, waiting for it as needed.

In MessageTest, unreadByTypeListReadOneAndReadAll signs in and then gets MainActivity from Phone.home(). It taps tab_my_container and then fl_mail, and casts Phone.front() to MessageManagementActivity. It reaches MessageListActivity the same way. For the final hop it taps item_message_but and polls with Phone.until until Phone.front() is an InsuredManagementActivity. The inconsistency is the problem. Two of the hops assume the new activity is already on top the moment the tap returns. Only the last one waits. If any launch is deferred, the bare casts would fail with a ClassCastException instead of a readable timeout.

I'm folding this into the shared Phone helper. Every test class needs it, and InsuredTest and BankCardTest each carry local fromMe/tapped helpers doing the same job. Phone gains three things. The first is a tap overload that takes the expected activity class, waits for it and returns it typed. The second is a me() accessor for the Me tab, with an overload taking an entry label. The third is a screen(Class) lookup. With these, the three steps here become single typed calls. The explicit until for InsuredManagementActivity goes away because the class-aware tap waits for it. The Activity import is no longer used and should go. Other callers (toast on tap, dialog by id) are being tidied in the sibling tests at the same time.

What must stay pinned down is the behaviour under test, not the navigation. That means the outline shows three rows and a "2" unread count. Opening the first type gives one "Welcome" message titled "System notices", and the count then drops to "1" with that row's dot gone. The item button leads to the insured screen, and the two back presses follow. Probably I should also check that me() still lands on the Me tab, so fl_mail resolves.